In SocialLoginManager, the private helpers that pass a success result or an error to a callback use vague parameter names such as `value`, `function` and `it`. Readers cannot tell what each argument is for. The helpers should say plainly which argument is the callback and which is the payload, with no change in behaviour.

At present `deliverSuccess` takes a callback called `value` and a `socialMediaInfo`, and calls `value.invoke(socialMediaInfo)`. `deliverValue` takes `function` and `it`, and calls `function.invoke(it)`. The name `it` clashes in meaning with Kotlin's implicit lambda parameter, and `value` suggests a result rather than a callback. Both make call sites and bodies harder to read. I am renaming the parameters to `onSuccess`, `deliver` and `error`. That lines them up with the `onError` naming that is probably already used nearby and states the role of each argument.

The signatures, types and invocation order stay the same, so behaviour does not change. Kotlin callers could break only if they pass these parameters by name. The helpers are private, so any such call would be inside this class, and it is worth a quick check. I keep the function names themselves, including the slightly odd `deliverValue`, to keep this a rename of parameters only. No new test is needed. The existing success and error paths should still pass the payload through unchanged.